The download manager's worker threads are ordinary non-daemon threads with generic default names. A download still in flight can therefore keep the process from exiting. The threads are also hard to identify in thread dumps. Downloads should never block process exit, and their threads should be recognizable by name.

Right now CoreDownloadManager builds its ThreadPoolExecutor with threadPoolSize core and max threads, zero keep-alive and a PriorityBlockingQueue. It passes no thread factory, so it gets the default factory. That factory makes non-daemon threads named like "pool-N-thread-M". The core threads never time out, and nothing here lowers the keep-alive. So once a download has started, those threads stay alive and hold the JVM open. This probably matters most in JVM-side tests or tools that use the class. When something hangs, the threads are also hard to find in a dump.

The smallest fix is a thread factory, passed as the trailing lambda to the constructor. It names each thread "CoreDownloadManager-" plus a counter from a per-instance AtomicInteger, and marks it daemon. I'll add a comment saying why. I prefer this over allowCoreThreadTimeOut or an explicit shutdown hook: it puts no idle-time limit on live threads and needs no new lifecycle API. The catch is that a daemon thread can be killed mid-write when the process exits, so a partial file may be left. That tradeoff is accepted here, but how partial files get cleaned up still needs a look. A test should check that a submitted task runs on a thread whose name starts with "CoreDownloadManager-" and that the thread's isDaemon is true.